When a face effect's first group has no second-level options, pressing the make button crashes the activity. Nothing is selected, so there is no filter to read. The request should still be sent, with the filter id left at 0, so these effects can be used.

While building faceEffectReqVo, the code sets thinface, shrinkFace and enlargeEye, then calls imgEffectSkuVosBean1.getId() for the filter type. It assumes a second-level item is always selected. When the first group's option list is empty, imgEffectSkuVosBean1 is probably never assigned. It stays null, and getId() throws before the request is put into the map.

I'm guarding only the filter assignment with a null check. That way the rest of the request is still built and logged. I won't block the make action or show an error, because the effect is valid without a filter, and the default id of 0 means "no filter". A test should open effect 4003, clear its first group's options, click ll_make_comm, and assert that the sent faceEffectReqVo carries filterTypeId 0. Other places that read imgEffectSkuVosBean1 still need a look.